Tapping the "last read" tab in the Changdu screen only records that tab as the last visited page; nothing opens. The book the user read most recently should reopen in its viewer, as the method's own description promises, so users can resume reading in one tap.

Right now openLastRead in Changdu writes R.id.changdu_tab_last_read under KEY_LAST_VISIT_PAGE in the settings and then returns. The remembered tab is correct, but the action the doc comment describes, reopening the last-read book, never happens, so the tap looks dead. The project already has helpers in com.tormelin.common, and RecentFileOpener is the place that knows how to find and launch recent files. I plan to call its show3 entry point with this activity and a null second argument rather than rebuilding the recent-file lookup and the viewer dispatch inside the activity group.

The name show3 is unclear, so I still need to confirm what the null argument stands for and what show3 does when there is no recent file. It should probably show a message rather than crash or open an empty viewer. Another thing to check is that show3 works when given the activity group as its context. A test should check that the preference is still written and that opening the last-read tab starts the viewer for the most recent file. It should also cover the case where there is no history.